A GCellView that is not nested inside any GFrameView can crash when it looks up its parent's border color or width. The walk up the ancestor chain fails once it reaches the root, because the root's parent is not a View. The lookup should instead fall back gracefully.

getParentBorderColor and getParentBorderWidth both walk up from getParent(), casting each ancestor's getParent() to View until they hit a GFrameView or null. At the top of a window hierarchy, getParent() typically returns a ViewParent that is not a View (for example the view root). The unconditional cast then throws ClassCastException instead of producing null. So a cell placed outside any GFrameView probably blows up rather than reaching the existing fallback return after the null check.

I'll keep the loop shape and replace the cast in each step with an instanceof View check. A non-View parent becomes null, the loop ends, and the existing fallback path runs. The initial (View) getParent() cast stays as it is. I'm not reworking it into a ViewParent-typed loop, so the change stays small and matches both methods. A test should attach a GCellView directly under a non-GFrameView root and confirm that both getters return their fallback without throwing. It should also confirm that a cell nested in a GFrameView still returns the frame's values.